Every Robolectric screen test repeats the same boilerplate. It clears the static SharedPreferences that the stores cache, using a helper that lives in LoginActivityTest. It builds an AppHost by hand and closes it in an @After method. It builds an Intent for each launch, and it reads toasts through ShadowToast. This is noisy, and it is easy to forget a step, which leaks state from one test into the next. The test host should own its own setup and teardown. Opening a screen, with or without extras, should be a single short call in the Help and customer service tests and in the other screen tests.

Today the help tests keep a private AppHost field. In @Before they call LoginActivityTest.freshStores(), construct the host, re-sync the config and settle. An @After calls host.close(). Each test launches its screen with host.launch(SomeActivity.class, new Intent(host.app, SomeActivity.class)). The WebviewActivity case chains putExtra calls for the URL and the title. The same shape repeats in MainActivityTest and SettingActivityTest, and in LoginActivityTest, which is also where freshStores() lives.

The underlying problem is that per-test lifecycle is spread across every test class. Resetting the cached static SharedPreferences in UserSettingsManager and UserDatasManager is something every test needs, because those caches outlive the application between tests. It therefore belongs with the host, not in one test class that the others reach into. I am making AppHost a JUnit rule, held as @Rule public final AppHost host = new AppHost(). The rule then handles the store reset, its own start and its close around each test. That lets me drop the @After methods and the freshStores calls everywhere. One thing I must keep: setUp here still calls UserManager.syncConfigInfoAgain() and host.settle(500). Those run in @Before, which happens inside the rule's wrapping, so the host is already started at that point. I need to confirm that AppHost's apply/before step really does the store reset before the application is used. Otherwise the config sync could read stale preferences.

For launching, I want host.open(Class, Object... keyValuePairs). It builds the Intent from host.app and puts the extras pairwise, which turns the WebviewActivity call into one line with KEY_URL and KEY_TITLE. The open helper has to handle string extras at least, and an odd number of arguments should fail loudly rather than drop the last key. MainActivity gets host.main(phone), where null means logged out. That replaces the separate login-then-launch pair in the settings tests. Toasts get host.toast(), and raw API calls get host.call(action, body). All of this keeps the activity tests readable.

I could have kept a shared base class with @Before and @After instead of a rule. But a rule composes better, and it keeps the helpers on the object the tests already use. Once nothing calls freshStores, it goes away along with the now-unused imports: After, Intent, ShadowToast, reflection and HttpURLConnection.

The tests should behave exactly as before. The help page loads the config's problemAndHelpUrl. Contact shows the config IDs, or Constants.CUSTOMER_SERVICE_PHONE when the config lacks them. The in-app page shows its title and loads the given URL. If the rule's reset is wrong, the test that inserts {"latestVersion":1} will leak into its neighbours, so running the class in different orders is a good check of isolation.